On the 随缘 (fate) home tab, the 呼唤 (call) row does nothing when it is tapped. Users expect it to open the list of people who are currently calling, as the other rows on that tab open their own screens. The tap should take the user to the call list, and that list should show the active callers. This should hold even when several callers are present.

Today HomeTabAFragment routes seven views through one onViewClicked, listed in the @OnClick annotation. The ViewBinding class finds each of those views by id, keeps a field per view and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and nulls each field. relyHh is not among them, so no listener ever reaches it. The fix is to add R.id.relyHh to the @OnClick list and add a branch in onViewClicked that calls UserCallActivity.forward(getActivity(), false). That means importing UserCallActivity. I keep using the shared handler and do not set a separate listener in setUpView, so the new row behaves like its siblings, debouncing included.

The binding class has to match the annotation. It needs a viewRelyHh field, a findRequiredView and debounced listener in the constructor, and cleanup in unbind. Its comment should say eight views now. Using findRequiredView means the layout must really contain relyHh, which I still need to check. For a test, I want one that starts from the fate tab, clicks relyHh and asserts UserCallActivity starts and lists both seeded callers. It should clear server.calls first so callers left from earlier tests do not leak in. I'll add that same clearing to the existing paid-call test.